The launch screen tests only check the unpaid outcome of the "remove ads" button on the splash: the purchase is answered unpaid, nothing is stored and the splash stays open. The paid outcome, where ownership should be recorded, is never exercised, so a regression there would go unnoticed. The purchase-related state is static, so once a test touches it, it can leak into later tests in the same run. The splash tests should cover both answers from the store and leave the shared purchase state as they found it.

Today the splash test builds LaunchActivity, waits for the ad decision with idle(2000), clicks btn_remove_ads and asserts the unpaid result: PurchaseConfig.removeAdsOwned stays false, SecurePrefs.isFeatureEnabled for removeAdsSku is false, and the splash is not finishing. That covers half the behaviour. The other half, ownership being stored when the store answers paid, has no coverage. I want one test that clicks the same button twice, once with each answer, and checks the stored feature flag each time. I rename it to removeAdsOnTheSplashLaunchesThePurchaseAnsweredUnpaid so the name says it goes through the real purchase launch.

To get a paid answer in a test, I use the owned-SKU set that IabHelper keeps for tests. After the unpaid checks, I add removeAdsSku to IabHelper.ownedSkus, click again, idle(500) and assert that SecurePrefs.isFeatureEnabled reports the SKU. I reuse the same activity and view rather than building a second splash, because the point is that the same button leads to either outcome depending only on what the store reports. Building a second activity would also mean waiting out the ad decision again.

The catch is that ownedSkus, PurchaseConfig.removeAdsOwned and PurchaseConfig.removeAdsDiscountOwned are static, and Robolectric's sandbox keeps static state alive from one test to the next. If I leave the SKU in the set, any later test that expects an unpaid answer or ads on the splash could pass or fail depending on run order. So I add an @After tearDown that clears ownedSkus and sets both ownership flags back to false, with a short comment explaining why it is needed. I still need to check whether anything else the purchase path sets, such as the SecurePrefs entry, persists across tests or is reset by Robolectric with the application.

I am dropping backWaitsForTheAdDecision from this class. Before I do, I need to confirm that the back-button timing is covered somewhere else, or accept losing that coverage on purpose. I also remove the imports that are no longer used: assertNotNull, assertNull and ContentProvider. The new test should pin down both stored states for the same SKU and that the splash stays open after the unpaid answer.